When an image is opened fullscreen and the host view is detached (the activity finishes, rotates, or the view leaves the hierarchy), the fullscreen dialog stays up. It can leak its window or crash with a window-leak error. Also, touching the fullscreen copy goes through the wrong view's close path. The dialog should close cleanly when its owning view goes away, and closing from the fullscreen view should run through that view.

Right now the method that opens fullscreen creates a local `Dialog` with `Theme_Translucent_NoTitleBar` and hands it to listeners, but nothing in the view keeps a reference to it. If the `BaseContentImageView` is detached while the dialog is showing, nobody dismisses it. A dialog that outlives its window context probably produces a leaked-window warning or a crash on the next interaction. My fix is to store the dialog in a field, `mFullScreenDialog`. In `onDetachedFromWindow` I dismiss it only if it is non-null and `isShowing()`, then null the field and call super. The `isShowing` check avoids dismissing a dialog that was already closed through the normal touch path. Nulling the field drops the reference so the detached view doesn't keep the dialog alive.

The touch listener currently calls `closeFullScreen(dialog)` on the outer view. Since `mFullScreenView` is the copy inside the dialog, the close belongs on it, so I route the call through `mFullScreenView.closeFullScreen(dialog)`. I still need to check what `closeFullScreen` does internally, and whether `mFullScreenView` is always set before the listener can fire. A test should open fullscreen, detach the host view, and assert the dialog is no longer showing. It should also confirm that detaching with no dialog open, or with one already dismissed, does nothing harmful.